The address-select screen and the screens that open it talk to each other through bare numbers: 1002 as the request code for creating or editing an address, and 1404 as the result meaning "the list is now empty". Both talent apply screens also match 1404 by its literal value. Nothing ties these copies together, so changing one and missing another would quietly break address handling: a deleted last address would go unnoticed, or a create result would be ignored. I want both codes defined once, under clear names, and every screen using that single definition. Behaviour stays the same.

Right now DeliveryAddressSelectActivity uses 1002 in four places. It passes it when the create screen opens automatically because jumpCreated is set, when the create button is tapped, and when the edit action is triggered from AddressAdapter. It also compares against it in onActivityResult, together with RESULT_OK, before it reads the returned address. setBackPressedAddress calls setResult(1404) when the adapter list is empty. TalentApplyPostActivity and TalentTaskApplyActivity each have a case 1404 that clears their address. So one result code sits in three files with no link between them, and the comments in the select activity repeat the numbers as well.

The problem is not a wrong value. It is that these values form a contract between screens that nothing enforces. A reader can't tell what 1404 means without tracing where it comes from, and renumbering it in one place would compile fine and then fail at runtime. The fix is to give each code a name in the project's shared Constants.IntentExtra. There will be one for the create/edit request code and one for the empty-list result, and every use will refer to them.

I could keep the request code as a private static final in the select activity, since only that activity starts and receives it. The result code is different, because other activities switch on it. Keeping both in Constants.IntentExtra puts the pair in one place that is easy to find, next to the other intent-related values. The constants have to be static final int compile-time constants, or the case labels in the two talent activities won't compile. They also have to stay distinct from RESULT_OK, RESULT_CANCELED and whatever other cases those switches already handle. The safest choice is to keep the existing values, so nothing that still uses the literal numbers elsewhere changes meaning. I still need to search the project for any other 1002 or 1404 tied to this flow. I also need to check whether an activity result code with the same value is already defined there.

Besides the code, the comments need updating so they describe the codes by role instead of by number. That means the note next to the jumpCreated launch, the one in onActivityResult, the javadoc on setBackPressedAddress and the one near the edit action. Both talent activities need the Constants import for their new case label. The closeOnCancel and jumpCreated logic and the in-place update versus full reload in onActivityResult are left as they are.

A test should check that leaving the select screen with an empty list returns exactly the code the talent screens handle, so their address is cleared. It should also check that a successful create, whether opened automatically or from the button, and an edit both reach the update path in onActivityResult. A simple check that the two constants differ from each other and from the standard result codes would also catch a careless renumbering later.